The fragment starts the geofence refresh worker with a bare number 5 as its request code. Another screen does the same, which makes the two easy to let drift apart. It should use a shared, named request code. Two small tidy-ups belong with it: a doc comment that sits above the wrong property, and a preview comment that no longer describes the layout.

Right now the refresh-geofences path builds a WorkManager Data object with putInt("worker_request", 5). The search-location screen sends the same literal 5. SyncWorker probably dispatches on that integer, so a bare 5 in two places tells a reader nothing. It also breaks quietly if the mapping ever changes. I'll use the shared Constants.WORKER_REFRESH_GEOFENCES in both places. I'm not giving the fragment a local constant, because a shared value keeps every caller in step. I still need to check how SyncWorker reads the code, so that the constant's value matches what it expects.

Two cleanups go with this. The KDoc about 36dp being the 24dp icon plus a 12dp gap sits below horizontalPaddingStartWithIcon, not above it, so it documents the wrong property. I'll move the declaration under the comment. The preview comment still mentions a "pager page", but the index -1 argument means no location row is selected, so I'll reword it. Neither change alters behaviour. A test should check that the enqueued request carries the same code that SyncWorker reads for the geofence refresh.